In the inter-city deal passenger order list, an order with no time, start address, or destination address sometimes shows values that belong to another order. This happens as the list scrolls. Each row should show only its own order's data, and a missing field should appear blank.

In onBindViewHolder, the adapter sets tv_time, tv_start and tv_end only when the matching field is non-empty according to StringUtil.isEmptyString. RecyclerView reuses ViewHolders. So when a row is bound to an order with an empty getSsTime, getSrcadr or getDestadr, the TextView keeps whatever an earlier order left in it. That stale text is the wrong data users see. The fix is to give each check an else branch that sets an empty string, so every bind writes all three views. I considered clearing them at the start of binding or in onViewRecycled. Writing the value inside each branch is simpler and keeps each field's logic together.

The time branch still formats through Utils.UTC2Local with the existing pattern and is otherwise untouched. Other views bound later in the method, such as the click listener, probably need a check to confirm they are always set too. A test should bind an order that has all three fields set, then rebind the same holder with an order whose fields are empty, and assert that all three TextViews are empty.